The item selection screen currently sends the user's picks to its own submit endpoint, in addition to handing them to the host on submit. That means a second network call, a second path for refusals and logging, and an endpoint that the host's own handling probably makes unnecessary. The picks should only be handed to the host, with their question id, conversation id and item counts, and nothing should be sent to the server from the item selection flow itself. The page fetch should stay as it is. The test should describe and check this behaviour instead of a server submit.

Right now getSubmitData in ItemSelectionV2ViewModel builds a ChatUpdateData from the question id, the conversation id and the counts above zero. It then also calls dataHolder.submit. That submit launches in the repository's scope, checks tokenRefusal, posts to user/item-selection/submit through ItemSelectionV2ApiService.submitSelection, and logs under "item_selection_submit" when the post fails. The fragment gives the same data to the host. So the picks go out twice, and the screen has already closed by the time the server answers.

I'm taking out the server send completely rather than keeping it behind some option. That means getSubmitData just returns the data, and submit, submitSelection and getItemSelectionSubmitUrl all go, along with the imports they alone used (launch, ErrorLogger, Body, POST, ResponseBody, and the ChatDataHolder import in the service). The page fetch and its tokenRefusal handling stay untouched. The null cases also stay the same: no question, no conversation, or nothing picked all still return null. The KDoc on the view model and the repository needs rewording so it stops mentioning picks being sent back. Other callers of dataHolder.submit or the submit URL probably don't exist, but I still need to check before deleting them.

In the fragment test, the MockWebServer dispatcher drops its submit branch and the submits list. Any request to that path would now fall through to the 404 branch. The test no longer waits on a server body. It now reads the single entry from host.submitted and checks that questionId and conversationId are "q1" and "c1" and that the items are f1→1 and c1→2. It still checks that the fragment is removed afterwards. I'm renaming the test and updating the class doc to say the picks go to the host. The test should confirm that the host gets all three fields, since the host is now the only place they reach.